The AEPS menu click listeners in app.menu, such as AepsBeneficiaryDialogClick, take and store a dialog typed as androidx.appcompat.app.b_2. That name is unclear and does not match the real AppCompat API. These listeners should use the standard AlertDialog type so the code reads clearly and builds against the library as published.

Right now AepsBeneficiaryDialogClick imports androidx.appcompat.app.b_2, keeps it in a final field named dialog, and accepts it in its constructor along with the MoneyTransferAEPSNew activity and the teldevik flag. The b_2 name is unclear. The object passed in is almost certainly the AppCompat AlertDialog, since it lives in the same package, so the fix is to change the import, the field type and the constructor parameter to androidx.appcompat.app.AlertDialog. The activity, the teldevik flag and the order of assignment stay as they are.

I could keep a local alias type instead, but that would leave the odd name in place. The sibling listeners in app.menu (AddMoneyDialogClick, ComingSoonToastClick, SettlementTransferClick and others) need the same retyping. The callers that build these listeners probably refer to b_2 too and still need a look. A compile of the whole module is the real check, together with confirming that clicking dismisses the dialog and opens the beneficiary screen.